The message constant that SpeedometerActivity posts to its GPS warning handler, when no fix arrives in time, is named msgShutdown. Nothing shuts down. The handler only shows the no-reliable-GPS warning. The name should say what actually happened, a GPS timeout, so that readers of both classes are not misled.

Today onTimeout stops the service, dismisses the loading dialog and calls setGpsFailure(this, true). It then obtains a message with what set to msgShutdown (177) and sends it to gpsWarningHandler. GpsWarningHandler compares msg.what against SpeedometerActivity.msgShutdown, and when the activity is not finishing it shows the noReliableGPS dialog. So the constant signals "the GPS fix timed out", not a shutdown, and the name suggests a teardown path that does not exist. I'll rename it to msgGpsTimeout and leave its value at 177, so the message identity and the handler's behaviour are unchanged.

A pure rename is enough. Reusing msgUpdateStatus or adding a separate constant would only mix meanings. Every reference must move together: the field, the send in onTimeout, the comparison in GpsWarningHandler, and the Javadoc in both classes. Any other reference to the old name still needs a search. A test should check that onTimeout posts a message the handler turns into the warning dialog.